The seat container view no longer compiles. It still refers to `mIsJockey`, and it passes plain `View?` values into click and long-click dispatch helpers that want a seat item view. The build needs to succeed again, with host versus viewer id resolution and seat click handling working exactly as they did before.

Right now the id lookup branches on `mIsJockey`. That field name does not resolve any more, while `isJockey` is what the class probably exposes now. The host branch takes the id from `JockeyLiveManager.getInstance().getAnchorId()`, and viewers take it from `LivePlayerHelper.getInstance().getLiveId()`. The fix is only the rename, with no change to the logic. In the adapter listener, `onItemClick` and `onItemLongClick` receive `itemView: View?`. `dispatchItemClick` and `dispatchItemLongClick` probably take a `SingSeatItemView?` now, so those calls need a cast.

The cast has to be the nullable `as SingSeatItemView?`, so that a null view still goes through unchanged. A safe cast (`as?`) would quietly turn an unexpected view type into null. I would sooner see that fail loudly, because the items come from `createSingSeatItemView` and should always be seat item views. I also need to check that `onItemDoubleClick` does not need the same cast.